The order membership screen still reads and writes its payment request through Java-style accessor calls such as getBankName(), setMethod, setBankCode and setTransactionCode. Elsewhere in the same screen the request is already used through Kotlin property syntax. The mix is inconsistent, and it probably stops compiling once the request models expose plain properties, as related screens are now assuming. The screen should use the request only through property access, without changing any behaviour: the CASH, gopay and CC branches, the analytics attributes and the OVO and AstraPay order setup must all work exactly as before.

Today this activity uses `request` in two styles. Some places already read `request.bankName` as a property, such as the PAYMENT_TYPE preference write and the "ovo" branch in the order callback. Many others still call `request.getBankName()`, `request.setMethod(...)`, `request.setBankCode(...)` and `request.setTransactionCode(...)`. The getter form appears in several places: the CASH checks that decide between finishing at home and going on to the payment status screen, the "metode_pembayaran" attribute sent with the analytics properties, the gopay deep-link branch, and the CC check that decides how the promo label is shown.

The need is probably driven by the request model classes. In related screens, `InvoiceRequest` is now filled through `amount`, `transactionCode`, `source` and `bankCode` properties instead of setters. That suggests the request types are moving to Kotlin-style properties. When a Kotlin class declares a property, Kotlin callers cannot use the generated getX/setX names, so every accessor call here has to become property access. Otherwise the file breaks. The exact declaration of the model this activity uses still needs a look, but making the file consistent is worth doing either way.

I will do a direct, mechanical swap: each `getBankName()` becomes `bankName`, and each setter becomes an assignment to `method`, `bankCode` or `transactionCode`. I won't add helper methods or wrap the request, because the screen already reads `request.bankName` and `request.price` directly, and matching that style is the smallest change. I'll leave the existing `request!!` in the analytics blocks as it is. Cleaning up the non-null assertions is a separate question and does not belong in a pure syntax change. The explanatory comment before `initValidatePromo()` also mentions `request.getBankName()`, so I'll update it to say `request.bankName` to keep it accurate. There is also a stray blank line after the OVO branch sets the transaction code, which I can drop.

The edge cases concern nullability and comparison semantics. The checks use `.equals("CASH", true)`, `.equals("gopay", true)` and `.equals("CC", true)`, all case-insensitive. In Kotlin, `equals(other, ignoreCase)` is an extension on a nullable String. It therefore works the same whether `bankName` is declared nullable or not, and a null bank name simply fails every branch, as it did before. Assignments such as `request.bankCode = data.bankCode` need the property's type to accept whatever `data.bankCode` is. If the model declares these as non-null while the source can be null, compilation will flag it, and I'll check that when I build. The ordering around `initValidatePromo()` must stay as it is. Validation starts before the bank name is set, and the result reads the bank name only when it arrives, so the swap must not move any assignment.

Other files using the same request types with setter or getter calls must change in step. The parking payment method screen is already being converted. There are probably further callers of `setTransactionCode`, `setBankCode` or `getBankName` that I need to search for across the project. The presenter calls elsewhere that drop named arguments hint that parameter names are shifting too. Named arguments in this file deserve a check, though I don't expect to touch any here.

A test should confirm that behaviour is unchanged. It should check that a CASH bank name (in any case) still takes the home/free-promo path, that "gopay" still opens the deep link, and that "CC" still renders the promo label with "*" and the discount-potential note. It should also check that the method, bank code and transaction code set on the request reach the register and OVO flows with the same values as before.